The byte-array joining code casts string literals to CharSequence before appending them to a StringBuilder. The casts are redundant and make the code noisier. String constants should be appended directly while producing exactly the same joined output, including "" for an empty array.

In the byte-array join, the prefix, the separator (appended when i > 1) and the postfix are all the empty string. Each one is passed to StringBuilder.append as (CharSequence) "". Because String has its own append overload, the cast only forces the CharSequence overload. The result is identical either way, and the cast just adds clutter. I drop the cast on those three literal appends.

I keep the cast on the formatter result, formatter.invoke(Byte.valueOf(b)), because its static type probably isn't String. Removing that cast could send it to append(Object) or fail to compile, so it needs its own check. The same cleanup belongs in the collection join, where String.valueOf(next) is already a String. The cast on the plain next stays. Other join helpers probably use the same pattern and are worth checking. A test should confirm that an empty array still yields "" and that {1, 2} still yields d(1) directly followed by d(2).